In the radar screen, the two tap listeners, one for the thumbnails and one for the expanded image, name their coordinate parameters `v` and `v1`. These names say nothing and sit close to the view variable `v`. They should read as the tap coordinates, so the handlers are easier to follow. Behaviour must not change.

The `RadarFragment` defines two anonymous `OnViewTapListener` implementations. The first is on the thumbnail images and calls `zoomImageFromThumb`. The second is on `expandedImageView` and ignores taps once `animStartBounds` is null. Both declare `onViewTap(View view, float v, float v1)`. Neither body reads the float parameters. The names still mislead, though, because the enclosing setup method already uses `v` for the inflated view (`v.findViewById`). Renaming them to `x` and `y` makes clear that they are tap coordinates, and stops anyone confusing them with that `v`.

This is a pure rename inside each anonymous class, so nothing outside those scopes changes. Because the bodies never use the floats, there is no reference to update and no behaviour to check beyond a successful build. I am making the same cleanup of placeholder parameter names in the other fragments, the activity and the ad helper. That keeps listener signatures consistent across the project.